Paging goes wrong in the people lists. After a second search, in the signed-in search tab or in anonymous search, "load more" does not carry on from page 2 of the new results. In the followers/followings list, opening a profile from a row and coming back makes the next "load more" start over rather than fetch the next page. Users then see repeated, skipped or missing rows. I want each new search to page from its own start, and a return from a profile to keep the page reached. Both need a regression test.

Today `doMySearch` in both `Tab2Fragment` and `AnonymousSearchActivity` clears `DataFactory.searchList` and `recordCountSearch` and requests page "1", but it leaves `pageNum` alone. The next "load more" therefore probably continues from the old search's page count. `ContactsList` has the opposite problem: `pageNumFollowers` and `pageNumFollowings` are static and reset in `onResume`. Coming back from `ProfileDetailActivity` runs `onResume`, so the counters drop to 1 even though two pages are already shown, and the next tap most likely fetches page 2 a second time.

The fix is to reset `pageNum` inside `doMySearch`, and to move the `ContactsList` reset to where the record counts and lists are cleared when the screen is created. I won't keep the reset in any lifecycle callback that runs again on return. `AnonymousSearchActivity` also stores the shared `searchList` itself, so clearing that list for the next search or page changes the rows already shown. Copying it in `setAllSearhces` prevents this. The test testers may have empty image paths, which would make `substring(1)` throw in the row adapters, so I guard those with `Math.min(1, length)`. The blank row shown for a null follow list should open nothing, so I clear its item click listener.

The test should run the search twice on both search screens. Each time it loads a second page and checks for 20 rows with "Tester 11" at position 10. For the contacts list with 22 followers, it loads page 2 (20 rows), opens a profile from a row, and drives the activity through pause, stop, restart and resume. Then it taps "load more" once and expects 22 rows and no footer.